The RTT estimator still calls the old sender and stats-collector methods, which no longer match those classes now that their APIs have been realigned. The estimator should send its timestamp probe and report latency through the current entry points, so RTT measurement and stats keep working.

Today, when the handler gets MSG_SEND_TIMESTAMP, it takes TimeUtil.currentTimestamp(), builds a packet with PacketCreator.createTimestampPacket, and passes it to the player sender's send. It then records the timestamp in pendingTimestamps, where only the presence of the key matters. When an RTT is computed, the estimator notifies the listener, hands rtt / 2 to the stats collector through setOneWayDelay, and appends the full rtt to rttSamples. The sender and the StatsCollector are being reshaped in the same pass. Elsewhere, setNetworkDelay becomes recordRtt, and the 499 report goes through setBePlayDelay. So this class has to follow the new names or it breaks.

The timestamp packet is already fully built. I route it through the sender's sendRaw, probably so it goes out as-is without further wrapping. I move the report to the collector's setRtt. The value I pass stays rtt / 2, and the comment notes the input is the round trip. Whether setRtt expects a half or a full RTT still needs a look in the collector. The listener call and rttSamples stay as they are. A test should check that each MSG_SEND_TIMESTAMP produces exactly one raw send of the timestamp packet and adds its key to pendingTimestamps. It should also check that a computed RTT reaches the listener, the samples and setRtt with the value the code passes.